The chat log screen no longer works against the current chat message record. The list adapter that draws the bubbles still reads message fields under names the record does not use, so the screen cannot be built or tested. The adapter should read the record's actual fields for direction, inline image, map location, place name, system flag and send state. Image, map and text bubbles, system messages, and the sending and failed indicators should behave as they did before. The chat screen is needed so two users can exchange messages end to end and a failed send can be retried.

The adapter's row-building code reads several fields from each message. It reads `senderType` to choose between the "me" and "other" views, and `imageData` for an inline Base64 image. It checks `location` or `mapImageUrl` to decide on a map bubble and uses `locationName` for the place label. `systemFlag` marks system messages and `sendState` drives the progress bar and the failed icon. The message record that the chat manager hands back uses different names for the same data: `isToMe`, `img`, `mapLat`, `mapUrl`, `poiName`, `messageType` and `status`. The adapter is out of step with its data type, and that is the cause. The drawing logic itself is fine.

I want to keep the logic exactly as it is and only point each read at the record's real field. I could add accessor shims or old-named aliases to the record, but then every consumer would have two vocabularies and it would stay unclear which one is current. Renaming at the call sites keeps a single set of names. The checks stay the same. `isToMe == 0` takes the "me" branch and anything else takes the "other" branch. Image data has precedence, then a non-empty `mapLat` or `mapUrl`, then plain text. `messageType` equal to "1" is a system message, and the null check stays ahead of `equals`. `"3".equals(status)` shows sending, `"2".equals(status)` shows failed, and anything else, null included, hides both.

The edge cases carry over unchanged. If `img` is not valid image data, `BitmapFactory.decodeByteArray` returns null and the bubble shows no picture, the same as today. A map bubble with no URL still falls back to `R.drawable.chatlog_map_default`. The comments in this method still mention `senderType`, `imageData` and `systemFlag`. They are now slightly misleading, and I may tidy them separately, but they do not affect behaviour.

Other consumers of the message record have the same drift and need the same treatment. The avatar click listener compares `senderType`, reads `senderId` and calls `getMessages()`. It should use `isToMe`, `uid` and `getMessageList()`, which is the list the adapter and the check-in listener already index by position. The check-in detail listener reads underscore-prefixed POI fields that become `poiId`, `poiName`, `mapLat` and `mapLon`. The resend confirm listener also reads old payload names. While in the listeners, I also want the message package to stop importing `CheckinDetailActivity` and `MeActivity` directly, so I build those intents with `setClassName` on the fully qualified names. That keeps this screen loadable without pulling those activities in. The comment-list adapter's `headUrl` also needs to become `avatarUrl`. Other readers of the record probably exist and still need a look.

For testing, I want a screen-level test under Robolectric against the stub server, with a second user on a plain XMPP client. Text sent from the app must arrive at the peer. A reply from the peer must appear in the list with `isToMe` equal to 1. The app's own delivered message must end with `status` "0". A second test stops the server, sends a message, and waits for its `status` to become "2". It then drives the failed row's resend path.

Those assertions pin the two things the adapter most depends on: direction, which decides which side a bubble lands on, and send state, which decides the indicators. Image and location bubbles deserve coverage later. The text path alone still exercises the renamed fields that every row touches.